The launcher that plays the game under Robolectric from the command line can only tap points or press back. That is not enough to reproduce what a player does on a puzzle, such as dragging pieces or pinching to zoom. The pinch gesture exists today, but only as a private helper inside one puzzle test. The launcher should accept drag and two-finger pinch steps. Its report should also show the player-facing state on Play and the Tutorial, and say whether a dialog is showing.

Today the two-finger pinch lives as a static pinch(Host, from, to) in PuzzleTest, with a private touch2 that builds multi-pointer MotionEvents and dispatches them to host.view(). Host already provides single-pointer helpers like tap and drag, and Launch drives everything through Host. Launch can't reach a private helper in a test class. Host is where gestures belong, so I'm moving pinch and touch2 there as instance methods that call view() and frames() directly. I'm not copying them into Launch, because then two versions would drift apart.

The behaviour stays identical. Pointer 0 goes down, then pointer 1 with ACTION_POINTER_DOWN at pointer index 1, both at y 240 and symmetric about x 400. There are five interpolated moves with one frame each, then pointer-up and up at the final distance. The down time stays the same across the whole gesture. PuzzleTest then calls host.pinch(100, 1000) and host.pinch(1000, 100) and drops its android.os.SystemClock and MotionEvent imports. Its zoom assertions of 0.2 and 1.3 should still pass unchanged, and that is what pins the move down. One thing to keep: the centre of 400 and y of 240 assume the 800x480 screen that Launch documents.

In Launch, a step starting with "pinch:" splits on ">" for the two distances. Any other step containing ">" is a drag "x0,y0>x1,y1", which needs a split on both "," and ">". The pinch check has to come first, because pinch steps also contain ">". The report adds complete, running or edit from Control.done and playIndex, plus the Tutorial's tutorNo. It also prints whether the latest ShadowDialog is showing. The header comment needs to describe the new step forms.